In ChickenJockey, the local holding the spawn point is called `chickenJockey`. That name reads like the mob itself, not a location. Rename it so it clearly describes the spot where the chicken and zombie appear. This matches the clearer local names being used across the other events, and behaviour must stay exactly the same.

Right now the activation snaps the player to the centre of their floor block. It then computes a centred `Location` four blocks south and stores it in a variable named `chickenJockey`. Both the `Chicken` and the `Zombie` are spawned at that variable. The name suggests the entity or the pair of mobs, not a position, so a reader has to check the type to see what it holds. I'll rename it to `jockeySpawn`, which says what it is: where the jockey spawns. I considered `spawnLocation`, but it is more generic and loses the link to the jockey.

This is a pure local rename, so the offset, the centring, the spawn order and the max-health setup all stay the same. The only edits are the declaration and the two `spawn` calls. No test should need to change. Any existing check on where the chicken and zombie spawn should keep passing as is.